The category quote screen's infinite scroll listener calls RecyclerView and adapter methods by short, unclear names: it extends RecyclerView.n and uses a(), G() and a(). These names do not match the RecyclerView API the rest of the app now builds against, so the listener no longer lines up with that API. It should use the standard API names while keeping exactly the same load-more behaviour.

Today the listener extends RecyclerView.n and overrides a(recyclerView, newState). It calls super.a. When newState is 1, meaning a drag starts, it asks the layout manager's G() for a position. It adds 15 and compares the result with the adapter's a(). If the result is larger, it calls loadNextPage on the view model. These calls are plainly the scroll-state callback, findLastVisibleItemPosition and getItemCount. The sibling QuoteScrollListener and ErrorStateObserver are already moving to those names, and CategoryQuoteActivity is switching to real androidx, Picasso and kotlin types. If this class keeps the short names, it probably won't override anything or compile against the real RecyclerView. So I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged. I'll call findLastVisibleItemPosition and getItemCount.

The condition itself stays as it is: newState == 1 and a strict "plus 15 greater than" check. I'm not switching to onScrolled or to SCROLL_STATE_DRAGGING here. That would change the behaviour or go beyond a pure rename. The Javadoc example needs the new names: with 40 items, a last visible position of 26 or more triggers a load. A test should pin that boundary down: 25 does not load and 26 does, only at drag start. The f_2.b null check stays for now.